BindActivity still relies on the external com.ngc.corelib library for its HTTP task, listener, result base class, preferences and toast helpers. It also takes the bind-auth request bean and the access-token keeper from the old com.dravizo.need packages. The rest of the app is moving these pieces into the app's own com.dravizo.nerd packages. This screen should compile and behave against those in-app versions, so the dependency on corelib's networking and utilities can eventually go away.

Right now BindActivity imports NetAsyncTask, AsyncTaskListener, BaseResult, SharedPreferencesAccess and Tips from com.ngc.corelib. It builds a CustomerBindAuthRequest with the token and uid, then passes an anonymous AsyncTaskListener to a NetAsyncTask typed on CustomerBindAuthResult. Once those classes live under com.dravizo.nerd.http and com.dravizo.nerd.utils, this file has to point there. The listener interface is named HttpAsyncTaskListener in the new package, so the anonymous listener changes type along with the import. Its callbacks, such as onTaskSuccess(int, BaseResult), should keep the same signatures, so the bodies can stay as they are. I'll confirm that once the new interface is in place. AccessTokenKeeper and CustomerBindAuthRequest also move, the latter to com.dravizo.nerd.net.bean.authbind. CustomerBindAuthResult, BaseActivity and the NeedAgent and NeedObserver classes stay under com.dravizo.need for now. I'm also importing LoginDoubanActivity from com.dravizo.nerd.module.user, as LoginActivity does.

I'm only swapping imports and the listener type, not wrapping the old classes in adapters. The same swap is happening in LoginActivity, ClassifyActivity, CollectActivity and the adapters, and mixing old and new listener types across screens would mean two NetAsyncTask implementations. The edge case I care about is whether the CustomerBindAuthResult parsing and the relocated NetAsyncTask success and failure paths behave the same. A test should drive a bind with a token and uid and check that the success callback dismisses the progress dialog and hands over a CustomerBindAuthResult.